The enterprise-business plugin has moved to the updated admin commons and plugin libraries, and the collect-enterprise-info screen no longer builds against them. Its click listener, base-activity override, dictionary cache call, address-name lookup and picture widget calls all use names the libraries no longer provide. The screen should compile again and behave as before. The save button fires once per tap and submits. Enterprise types load asynchronously. The place text shows the county name, or the city name when no county is picked. Going back uploads pending pictures before closing.

Right now CollectEntInfoActivity uses the older library surface. The save button uses an OnSingleClickListener with onSingleClick. The activity overrides an int-returning hideSoftInput that returns 0. Enterprise types come from EntCrmDictCache.load. Place names come from AddressNameResolver.resolve. In handleBack the picture view is asked whether it has pending images and is told to upload them for enterpriseId. Sibling activities in the plugin are moving to BaseClickListener/onViewClick, getTitleResId, getCrmDicts1 and the getAddressName-style names. This screen has to follow them or it won't compile.

For each old call I'm mapping the name its replacement carries in the new library, and I'm not adding any behaviour. BaseClickListener.onViewClick takes the place of onSingleClick. I'm assuming it keeps the single-click guard that matters for submit(), but I still need to check that. The int override returning 0 becomes getTitleResId, so the screen still sets no title resource. That matches EnterpriseSelectConditionActivity. For enterprise types, getCrmDicts1 is the call the condition screen also uses where it used to call loadCustomTypes, so it is probably the same type dictionary. AddressNameResolver.getAddressName replaces resolve everywhere. That covers the initial place from basicInfo and both branches of applyRegion, where a county id of -1 falls back to the city id.

The picture widget is the delicate part. The old code read as "if pending, upload". In the new widget the check is hasSelectedImages, and the trigger is setEntId(enterpriseId). The comment above it says closing then happens in onPictureUploaded. So setEntId probably both assigns the enterprise and starts the upload, but I need to confirm that in the widget. If it only stores the id, back would never close the screen and the images would never upload. I also need to check that "selected" means images not yet uploaded, not every image shown. Otherwise a user who only views existing pictures might trigger a needless upload. The else branch stays as it is: for UpdateCollectedEntInfoActivity it dispatches "update_baseinfo" with basicInfo.

I could wrap the old names in local adapters, but the rest of the plugin is renaming directly, so adapters would only leave two vocabularies behind. Any other call sites in this file that use removed library names need the same treatment, and subclasses such as UpdateCollectedEntInfoActivity need checking for overrides of the renamed methods.

A test should pin down a few things. Tapping save calls submit once, even on a rapid double tap. The place text uses the county name when the county id is not -1, and the city name otherwise. Back with selected images starts an upload and closes only from onPictureUploaded. Back without images closes straight away and dispatches the update event for the update subclass.